The helpers that fake the car-lock SDK's replies and read back the commands a test sent to it are private to the vehicle-validation job test. A new car-order test needs to cover the full return flow, which ends with the car being locked and its fuel cut. That test needs the same fake SDK replies and the same way of reading back commands. These helpers should be shared by every HTTP-backed test rather than copied, and the vehicle-validation test should keep working unchanged.

Today `ValidateVehicleJobTest` has two private helpers. `answerCar` registers a backend answer whose envelope carries an encrypted `{status 0, msg ok, re}` body. `carQuery` takes the last request posted to a path, reads its `q` field and parses the decrypted JSON. Both use `AESCryptor` and `UShareCarManager.getUShareCar().getDynamicKey()`. The return-flow test I'm adding to `CarOrderJobsTest` needs the same behaviour for getPassword, getMsgId, openOrCloseLock, ignitionCoilPrc and the device-info polling. Copying the helpers a second time would leave two encodings of the SDK envelope that could drift apart.

Both test classes already extend `HttpTestSupport`, so I'm moving the helpers there as public statics: `answerCar`, `carQuery`, and a `carAnswer` that returns the answer itself. The new test uses `carAnswer` with `backend.answerOnce` to give a different device status before the lock than after it. Once the helpers live in the base class, the private instance copies here would clash with the inherited public statics and not compile. So I delete the copies and let the existing calls resolve to the inherited ones. The `List`, `BackendRequest`, `BackendStandIn`, `AESCryptor` and `UShareCarManager` imports are then unused and go too. I keep `JSONObject`, which this class probably still uses for `carQuery` results. The shared `answerCar` declares `throws Exception` where the private one did not. The callers here probably already live in test methods that throw `Exception`, but I need to check that they still compile.

No new assertions are needed in this file. The existing validation tests should pass unchanged, which shows the shared helpers encode and decode exactly as the private ones did.